The open-book flow chains its async steps, including the license creation and renewal fallback, through an in-house result type whose operators pick their behaviour from bare integer modes. That is hard to read, easy to get wrong, and does not fit the RxJava code used elsewhere. These steps should run on RxJava `Single` and keep exactly the same behaviour.

Today `CreateLicenseThenRenew` is a `(Unit) -> AsyncResultSource` function. Its `invoke` wraps `createLicense(book, isSample)` and a `RenewOrFailHandler` in `AsyncResultOperator` with mode 2. Only a comment says that mode 2 means "on error, continue with the handler's result". The sibling classes do the same thing with mode 0 for chaining. The integers hide the intent, and the custom types keep this flow apart from RxJava. So the injected `createLicense` lambda should return `Single<LicenseeWithMessage>`, the class should implement `(Unit) -> SingleSource`, and the mode-2 operator becomes `onErrorResumeNext(RenewOrFailHandler(item, helper))`. That states the fallback by name.

`RenewOrFailHandler` has to move to a `(Throwable) -> SingleSource` signature and return `Single.error(it)` when `item` is null, so the original throwable still comes through unchanged. The mode-0 sites become `flatMap`. The `OpenBookHelper` methods these classes call probably need to return `Single` too. I need to confirm that `onErrorResumeNext` resolves to the function overload and not the plain-source overload when it is given a Kotlin function object.

The call to `createLicense` has to stay inside `invoke`, not in the constructor, so each call still starts fresh. Tests should cover four cases. A successful create passes straight through. A failure with a non-null item falls back to `renewLicense(item)`. A failure with a null item re-emits the same throwable. `createLicense` runs once per invoke.